The Company JSON adapter for the "also bought" response declares its prices list as holding nullable Price entries. That typing should match how the list is declared on the model. Callers reading parsed prices should get Price elements, not Price?, without casts or null checks.

Today the adapter types both nullableListOfNullablePriceAdapter and the local prices variable in fromJson as a nullable list of Price?. The Company constructor probably takes a List of non-null Price, so the element nullability is a mismatch. The same mismatch probably exists in the sibling adapters: AlsoBought's company lists, StockDataResponse's consensus, price and expert lists, ExpertRecommendationResponseItem's rankings, Volatility's mostVolatile and FinancialsResponse's reports. I'll make the element type non-null in both the adapter property and the parsing variable. I'll keep the existing property names to avoid churn, even though "NullableListOfNullable" no longer reads accurately. The direction follows each model, so CompareStocksPerformance's historical performance list moves the other way.

Element nullability is erased at runtime. The list adapter from Types.newParameterizedType is unchanged. Whether a JSON array containing null entries now fails or quietly yields a null inside a List<Price> needs a look. The AlsoBought comment saying elements may be null also needs checking. A test should parse a company with a prices array and confirm the entries arrive intact. A second test should feed an array with a null entry and pin down what happens.